The half-ratio multiplier used in formulas across the pages comes from several places today: Cache.columnTypes.doubleHalf in some, Cache.Definitions.doubleHalf in others. The quarter rate is scattered the same way. The constant for 0.5 should be looked up in one consistent place, so the formulas read alike and are easier to maintain.

In this page, three ExprMinDouble expressions each take the smaller of attr[217] multiplied by Cache.columnTypes.doubleHalf and a FunUserDef.PosValue_433 call. Other pages reach the same half factor through Cache.Definitions.doubleHalf, and the quarter rate through Cache.Definitions.rate25Percent. Because the same ratio is reachable under more than one holder, readers can't tell whether these are meant to be the same value. I'm moving every use to a single ratio group, Cache.Constants2.ratioHalf, and the quarter to ratioQuarter. In other files the 5 percent rate moves to Cache.Constants.rate5_0.

Here the work is only the three multiplier references; the ExprMinDouble structure and the PosValue_433 arguments stay as they are. The results only hold if ratioHalf carries the same value as the old doubleHalf, which I still need to confirm. Other pages also need the same swap. Probably the old holders can't go away until no page uses them. A test should check that the minimum computed from attr[217] matches the earlier output.